When the citation service initializes, it enters a Rhino context and compiles four JavaScript files from disk: xmldom, xmle4x, citeproc and makeCitation. The file readers it opens are never closed, and if compilation or file lookup fails, the context stays entered on the thread. Startup should release both readers and context whether compilation succeeds or fails, without changing which scripts are loaded or how.

Right now the initialization method calls Context.enter(), sets optimization level 9, and then repeats one three-line block per script. Each block gets the resource under FILEPATH_PREFIX as a File, wraps it in a FileReader, and passes that to ctx.compileReader. No reader is ever closed, so every startup leaks four file handles. Context.exit() is never called either, so the thread keeps its Rhino context after init. And if getFile throws FileNotFoundException, or compileReader throws, the exception skips any cleanup.

I'll pull the repeated block into a private helper, compile(ctx, name). It builds the path from the name plus ".js", opens the reader, compiles with the same name as the source name and line 1, and closes the reader in a finally. The caller wraps the optimization level setting and the four compile calls in try/finally with Context.exit(). I'm using try/finally and not try-with-resources. That fits Context's enter/exit pairing and works if the project targets an older Java level. The scripts are compiled in the same order into the same fields. The helper throws IOException, so the calling method probably already declares it, since getFile did before. That still needs a check. A test should confirm all four scripts compile when the resources exist, and that a missing resource leaves no Context entered on the thread.